The Market Realm proxy class does not build cleanly against the rest of the Realm layer. It imports a schema-builder type from the Firebase messaging package and uses it to describe the Market schema. Its managed, frozen and valid checks go through a helper with an unclear name, m0_2, instead of Realm's own object API. Its column-info casts and detached-copy cache type also disagree with what the neighbouring proxies now expect. I want this proxy to compile and to behave exactly as it does today: the same nine-field schema, the same copy, insert and detach rules, and the same toString. It should also line up with the other proxies being cleaned up alongside it.

At the moment the proxy mixes Realm types with names whose origin is unclear. createExpectedObjectSchemaInfo builds the nine-field Market schema with a builder called n_2, imported from com.google.firebase.messaging. A schema builder has nothing to do with a messaging package, so that dependency is wrong. The realmSet$ paths, the copyOrUpdate, insert and insertOrUpdate shortcuts, and toString all ask m0_2 whether an object is managed, frozen or valid. The sibling proxies, such as OffersSale, OffersNormal and WelvoNexBanner, are moving to RealmObject.isManaged, RealmObject.isFrozen and to OsObjectSchemaInfo.Builder. This file has to follow or it stops matching them.

For the schema, I'll use OsObjectSchemaInfo.Builder("Market", 9, 0), the same form OffersNormal uses with its count of 10. The nine still has to match the nine builder.b calls and the column count in createColumnInfo, as the comment there warns. The trailing 0 is probably a count of computed or backlink properties, and Market declares none. The b(...) calls themselves stay the same, so field names, types and flags do not change. After that I can drop the Firebase import entirely.

The static checks become straight swaps to RealmObject. The logic around them stays exactly as it is. An unmanaged MarketOffer in a list, or an unmanaged MarketText, still goes through realm.Q before linking. A live proxy whose Realm shares this path is still returned unchanged or recorded under its existing key, and frozen proxies still skip that shortcut and get copied. toString still returns "Invalid object" before any getter reads the row. I considered keeping m0_2 and only fixing the import. That would leave this proxy as the odd one out among files that are all converging on the Realm API, so I won't.

The column-info casts are subtler. copyOrUpdate currently casts the result of realm.D.d(MarketOffer.class) to MarketOfferColumnInfo, and the MarketText lookup to MarketTextColumnInfo. The cast has to match the parameter type that the MarketOffer and MarketText proxies' own copyOrUpdate actually declare. WelvoNexBanner's signature takes L2_2 as its column info, so the offer and text proxies probably take I1_2 and K1_2. I still need to confirm that in those two files before switching the casts. If they disagree, the build breaks at these call sites.

createDetachedCopy should take Map<RealmModel, CacheData<RealmModel>>, matching WelvoNexBanner's new signature. Whatever mediator or caller passes that cache needs a look to make sure its declared type lines up. The depth rule stays as it is: null input or a depth beyond maxDepth yields null, and offers copied at depth 1 under maxDepth 1 stop there.

A test should first confirm that the module compiles with no reference to the messaging package. Beyond that, it should check the following. The Market schema reports nine properties with the same names and types. copyToRealm of a Market holding unmanaged offers, personalOffers and text produces managed links. Copying a frozen Market creates a new row rather than returning the original. insert of an object already in the same Realm returns its existing row key. createDetachedCopy at maxDepth 1 leaves the offers' own links null. toString on a deleted object returns "Invalid object".